When a RecyclerView inside the refresh layout is scrolled past several items in one step, the computed scroll distance is sometimes off. The cached height stored at the first slot of the height cache is ignored and a guessed height is used instead. Cached heights should always be used when present, so scroll tracking stays accurate.

When the first visible position jumps by more than one between scroll callbacks, the code walks the skipped positions in both directions. For each position j it checks heightCache.indexOfKey(j) and uses heightCache.get(j) when a height is cached. If no height is cached, it falls back to c.getHeight(). The check is written as "> 0". indexOfKey returns a non-negative index when the key exists and a negative value when it does not, so index 0 is a valid hit. Whatever key sits at index 0 of the sparse cache, probably the lowest position stored, is always treated as missing and gets the wrong height. The fix is to compare with ">= 0" in both loops.

I keep indexOfKey rather than switching to get with a default. A default value could be confused with a real cached height, and the existing branch structure already expresses "cached or fall back". Nothing else in the file needs to change. A test should populate the cache so that a skipped position is its smallest key and has a height different from c.getHeight(). Then it should jump several positions up and down, and assert that the accumulated scrollHeight uses the cached value.